Detection in FNTDtracks should work on 32-bit float stacks and give the same spots and moments as on the 16-bit original. Float images are a normal result of ImageJ conversions, and the tracking should not depend on the stored bit depth.

The existing detection test builds a 16-bit stack, runs FNTDtracks with a classifier model, and saves the classification. It then checks that a second run with "none.model" reuses the saved file and does not read the classifier. The detection code probably assumes short pixels when it reads intensities or computes moments. If so, a stack converted with StackConverter.convertToGray32 would read its values differently or fail. That still needs a look in FNTDtracks and the helpers it calls. The fix should read pixel values through a type-neutral accessor rather than special-casing each processor type.

The test should pin down this behaviour end to end. I duplicate the image, convert the copy to gray32 and run FNTDtracks on it with the real model, the saved classification path, the same boolean true and the same 3. The assertion is that toArray() equals the 16-bit result exactly. Exact equality is fair because the conversion is lossless for the 16-bit values.